When I train with a custom plan on the video player screen, the device does not get the degree I set for each item. It receives a shifted value instead. Type 0 plans are fine: they correctly keep the small 0.1 offset for users whose exercise purpose is 2 or whose gender is 1, and no offset otherwise. For custom plans, the degree I choose should reach the device exactly as I set it. Separately, the screen needs to keep building against the updated model and adapter classes that the other training screens now use.

The activity sets `userStrengthLevel` when it loads the plan. For type 0 plans the value is 0.1f when `exercisePurpose` is 2 or `gender` is 1, and 0f otherwise. Every other plan type gets a flat 1f, and the comment above says the same. Custom plans are the ones whose count and degree the user can edit, since `degreeTv` is enabled only when the type is not 0. So the 1f is probably added on top of the user's chosen degree before it is sent. That means a custom plan always sends one unit more than the screen shows. That is the bug.

The fix I want is narrow. In the non-type-0 branch the offset becomes 0f, and the type 0 branch stays exactly as it is. I could drop the offset for custom plans at the point where strength is sent. But `userStrengthLevel` is already the single place where each plan type's offset is defined, so changing the constant there keeps every send path consistent. I'll also update the comment so it no longer says 1f. Before I finish, I still need to check every place that reads `userStrengthLevel`. If any of them relied on a value of at least 1, for example dividing by it or treating 0 as "unset", a 0 there would change behaviour.

The rest of the work is keeping this file in step with the model and service changes made alongside it. In `NoDeviceTrainingActivity`, plan `items` are now copied with `toMutableList()`, which suggests the field is now a read-only list. I'll copy it the same way here, since `videoList` is edited locally. `ExerciseEntity` now uses `duration`, `pullTimes`, `pullDistance`, `calories`, `exPlanId` and `exPlanName`, so the named arguments in `postExerciseData` need renaming. The values passed stay the same. The message event's `length` needs `toFloat()` before it is stored in `length`. The device entity's connecting flag is now `connecting`. The adapter's listener is set through the `deviceListener` property instead of a setter.

For edge cases, I need to confirm that a null `planDetail` still works. In that case `planDetail?.type == 0` is false, so the else branch now gives 0f, whereas before it gave 1f. That seems harmless, but it is worth checking. A null `items` should still fall back to an empty mutable list. `postExerciseData` keeps its threshold check on `time * 10` against the plan duration (default 60) and `calTotal > 0.1f`, so only the field names change, not when data is posted.

A test should cover the offset for each plan type. A type 0 plan with `exercisePurpose` 2 should give 0.1. A type 0 plan with `gender` 1 should give 0.1. A type 0 plan with neither should give 0. A custom plan should give 0, so the degree sent equals the degree set. It would also help to check that a posted `ExerciseEntity` carries time, count, distance, calories and plan id/name in the renamed fields.